When a user deletes a one-to-one conversation from the chat list, the conversation entry disappears, but the individual chat messages with that contact probably remain stored. Reopening a chat with that person then shows the supposedly deleted history. Deleting a single chat should clear its stored messages too.

In ChatFragment's delete handler, both branches of the condition call DBManager.deleteMessage(userId). That call probably removes only the conversation's row in the message list, not the per-contact chat history. So for the one-to-one case the list entry goes away while the actual messages stay. The project already has a chat-manager class, DeleteDBManager in com.yx.straightline.ui.msg.chatmanager, with deleteOneChatMessages(userId). I plan to import it and call it right after DBManager.deleteMessage in the else branch. That means I reuse the existing helper instead of writing new queries inside the fragment.

I leave the first branch, which probably handles group chats, as it is. Group history likely has its own cleanup path, and I haven't confirmed which helper applies there. The existing refresh stays unchanged: the list reloads once directly and once more through the fragment's own receiver. A test should delete a single chat, reopen that contact, and confirm the history is empty. It should also confirm other contacts' messages are untouched.